In the refresh layout, the load-more footer sometimes reappears with stale text, such as a loading or finished message from the previous cycle. It should always read "准备加载" (ready to load) whenever the footer is attached, so users are not misled about load state.

The footer view mPrepareView is reused. It is attached through mAdapter.setFooterView in two places. One is a posted check that attaches it only when mRecyclerView.canScrollVertically(1) and onRefreshLoadListener is non-null. The other is the append path after mInnerAdapter.addData and notifyDataSetChanged. Neither place resets the label. Other code probably changes mPrepareView's text during a load, and that text then sticks the next time the view is shown.

The simplest fix is to set the text to "准备加载" right before each setFooterView(mPrepareView) call. Resetting it only where loading ends would miss paths that skip that point. A fresh footer view per attach would churn views for no gain. When the view is detached with setFooterView(null), nothing needs to change. A test should load more, then append data, and assert that the footer text is "准备加载" again, both after the append and after the post-refresh scroll check.